The enhance state flow in ComposeIcons starts from a project-local empty-map constant, EmptyCollections.EMPTY_MAP, while other files are moving to the standard Kotlin empty collections. Seed it with the standard empty map, so empty collections come from one recognizable source.

In ComposeIcons, the rendering path builds a LinkReferences and a PendingResult bridge and seeds degradeStateFlow with that bridge. It seeds enhanceStateFlow through Streams.mutableFlowOf with EmptyCollections.EMPTY_MAP. That is a project-local holder whose name says little about what it is. The other files moving at the same time replace their helper constants with the standard Kotlin functions: the map ones with MapsKt.emptyMap(), the list and set ones with CollectionsKt.emptyList() and SetsKt.emptySet(). I want this file to match them. MapsKt.emptyMap() is the natural choice here because the neighbouring code already uses CollectionsKt from the same library, so I only add the MapsKt import.

The risk is in identity or mutation. If any consumer of enhanceStateFlow compares against EmptyCollections.EMPTY_MAP by reference, or writes into the map, it would now behave differently. Both points still need a look. Other users of EmptyCollections.EMPTY_MAP also need checking. A test should pin down that the flow's initial value is an empty Map and that later enhance updates still replace it as before.